When a fingerprint is checked for attendance and something goes wrong during verification, for example a template whose candidate is not in the database, the service fails silently. Nothing is logged and the operator gets no message, so they cannot tell whether attendance was recorded. The operator should see an "Attendance not taken" toast and the error should be logged. Related problems should also be fixed. The log file loses earlier entries on every write. The attendance CSV writer is not always closed. Errors other than the SDK's own exception escape template creation.

In the verification path, the outer `catch (Exception ex)` has an empty body. Any failure in the matching loop disappears. That includes the case the test exercises, where a template's candidate has no database record, which probably causes a null lookup further in. The operator never sees a toast, while success already produces "Attendance taken" through `toastHandlers` case 3. I want that catch to log with `Log.e(TAG, ex.getMessage(), ex)` and send message 4 to the same handler. The handler gets a matching case 4 that shows "Attendance not taken". I'm keeping the existing handler-and-message-code approach, not toasting directly, because this code runs off the main thread and the other toasts already go through that handler.

The Fmd creation block only catches `UareUException`. A runtime failure there, such as bad template bytes, would leave that block entirely. Widening it to `Exception` keeps it consistent with the existing log line. The template loader calls `candidateFingerScore.clear()`. If another thread is still iterating that list during a reload, clearing it in place is risky. Assigning a fresh `ArrayList` means the reader probably keeps the old list intact. That is an inference, and the readers of the field still need a look.

Two resource issues need fixing. The CSV export calls `writer.close()` only inside `if (attendanceList.size() > 0)`. With an empty list, the header is written and the writer is never closed or flushed. Wrapping the writer in try-with-resources closes it on every path, including exceptions. The log-writing helper opens `FileOutputStream(file)`, which truncates the file. Each call wipes earlier lines, even though the code writes a line separator first as if appending. Passing `true` for append fixes that.

The test should cover the silent-failure case end to end. It adds a `9.ansi` template under the centre folder whose candidate is not registered, then calls `VerifyAnsiInput` with it. After idling the main looper, it asserts that the latest toast is "Attendance not taken". The earlier assertions in that test already pin the once-per-subject row count, and this addition must not disturb them.